Much of the code behind the WebView host, including its menu dispatch, activity-result delivery, event scheduling and bridge origin check, still uses one- or two-letter field, method and class names such as `z`, `u`, `G.c`, `a.o()`, `K()`, `x_2` and `s_2`. Reading any of it means jumping to each declaration, or relying on doc comments that spell out what each letter means. I want these given descriptive names across the project so the call sites read on their own. Behaviour must stay exactly as it is: this is a readability cleanup, not a functional change.

MultiTypeHolder is a multi-purpose holder that picks its behaviour from a kind and a target, and almost every branch reaches into other classes through names that say nothing. The menu-item branch reads `ActionMenuView.z`, walks the Toolbar's `G.c` list of `v_2` providers and calls `provider.a.o()`. The activity-result branch polls `fragmentManager.C`, reads `launched.a` and `launched.b`, looks the fragment up with `fragmentManager.c.c(who)` and passes `result.a` and `result.b` on. Elsewhere in the file the code calls `serviceClient.q()`, `pending.b` and `pending.c` on an `x_2`, `((p_2) target).d.K()`, and `s_2.c(string)` for the origin check. The code works, but nobody can tell from a call site what is being called.

The owning classes already admit the problem. FragmentManager's doc comment says "c the active ones, C the activities launched…". ActionMenuView's comment says "z the listener… u the callback". Toolbar's says "G holds the menu providers". These comments exist only to decode letters. So renaming fits better than adding more comments: comments drift, while a name shows up at every use. I also considered wrapping the fields in accessors and leaving the letters behind them. But the fields are public and read directly from several files, so an accessor layer would add indirection and still leave the letters in the declarations. A plain rename is smaller.

The names I'm choosing follow what each member does:
- FragmentManager: `fragmentStore`, `launchedFragments`, `dispatchOptionsItemSelected`, `execPendingActions`.
- ActionMenuView: `menuItemClickListener`, `menuCallback`.
- Toolbar: `menuHostHelper.menuProviders`, holding `FragmentMenuProvider` items that expose `fragmentManager`.
- `LaunchedFragmentInfo`, with `who` and `requestCode`.
- ActivityResult: `resultCode` and `data`.
- `getService` on `BaseGmsClient`, which `client.ServiceClient` probably extends, since the cast has to stay valid.
- `WorkInitializer`, with `store` and `scheduler`.
- `OriginRules.matches`, `RoleHolder` and `FragmentHost.fragmentManager`.

Once the names are descriptive, the doc comments can drop the letter-by-letter keys.

The risk is partial renames. Because these are public members, every reference has to move together. That covers the files I can see (FragmentManager, ActionMenuView, Toolbar, MainActivity, HostConfig), and the classes themselves must be renamed wherever they are declared. MainActivity's `j`, `g.a`, `m0_2.b` and `g_2.c` get the same treatment. HostConfig's `origins`, `linkPolicy` and `updater` switch to `OriginRules` and `RoleHolder`. Anything else that touches these members still needs a look, and the compiler will flag what I miss. I also have to check that no new name clashes with an existing member in the same class.

Behaviour must not move:
- The menu loop still returns true at the first provider that handles the item, and false otherwise.
- Launched activities are still matched first-in, first-out through `pollFirst`. An empty queue still only logs a warning, and an unknown `who` still logs instead of delivering.
- The barcode branch still requires a result code of -1, a non-null intent and the `extra_barcode_result` extra.
- `execute` still runs its query inside the transaction and schedules only after `endTransaction`.
- The parcel write order in `accept` stays the same.
- The main-frame origin check still requires both a match and non-null message data.

A test should pin those contracts rather than the names:
- A selected menu item is reported handled only when a fragment handles it.
- Two queued launches receive their results in order, with result code and data passed through.
- An empty queue yields no delivery.
- A barcode result with any result code other than -1 is rejected.
- The origin rules match the configured origin and reject a different one.

If those pass alongside a clean build, the rename has done its job.